The test that picks a JPG with a world file in DisplayActivity waits for the map info line to start with the pixel size and then checks that it names the file. Once the map redraws right after loading, that line is blanked soon afterward, so the test can miss the message and fail or hang. The test needs to confirm reliably that the message appeared at some point.

Right now the test calls pick with the jpg and polls info(activity) until it starts with "2.5\n", then asserts it contains the file's URI. Polling the current text of the mapInfoChange view only works if the message stays visible long enough. It looks like the raster now gets drawn promptly without waiting for a touch, and that redraw probably clears the status line. A race like that makes the test flaky. Waiting longer or tapping the map would not help, because the text is gone either way.

So I record every value the TextView ever holds. I attach a TextWatcher before pick and have afterTextChanged append each string to a list. Then I wait on something that always comes true: the mapView's rasterLayers list, read by reflection, becoming non-empty. After that I assert that some recorded value starts with "2.5\n" and contains Uri.fromFile(jpg). I pass the whole list as the failure message so I can see what actually appeared. The rest of the test keeps checking the raster's type and name. I need imports for Editable and TextWatcher. The test should pin down only that the message was shown, not how long it stays.